The receipt history screen's list adapter is still typed against the old Receipt type. The loader that fetches receipt history now delivers ReceiptResponse objects to the activity. The adapter therefore no longer lines up with the data it is meant to display. It should accept and hand back the same response type, so the history list builds and shows each fetched receipt without a type mismatch.

ReceiptListAdapter holds a List<Receipt>, and its constructor takes one. To render a row, it walks that list and wraps each element in a ReceiptViewModel, then picks the one at the requested position. getReceipt(position) returns a Receipt. The loader's showTrips callback now casts the fetched result to List<ReceiptResponse> and passes it to ReceiptsHistoryActivity.showTrips. Whatever the activity gives the adapter is now a list of responses, so the adapter's element type has to follow.

I am keeping this to a type swap across the field, the constructor, the iteration variable and getReceipt's return type. The row logic stays as it is, including the build-everything-then-index approach. That approach costs time proportional to the list size for every row, but fixing it is a separate concern. ReceiptViewModel probably also needs a constructor that accepts ReceiptResponse; I should check that, along with the activity's showTrips signature and any caller of getReceipt that expected a Receipt. getReceipt keeps its documented IndexOutOfBoundsException for a bad position. A test should build the adapter from a few ReceiptResponse items and confirm that getReceipt returns the same instance at each index. It should also confirm that a row view is created for each position.